In GetuiJumpActivity, the local variable holding the "hg_message_type" intent extra is misspelled "hg_message_tye". It doesn't match the extra it reads or the map key it is stored under, which makes the code harder to read and search. Other unclear local names elsewhere are getting the same cleanup. The name should be corrected with no change in behaviour.

The activity reads several extras from its intent: id, outlink, notifyId, hg_message_type, bg_image_url, icon_image_url and brief. It puts them into a map and also writes them to a log line. Only the Kotlin variable and its log label are misspelled. The intent key and the map key are both already "hg_message_type", so the value reaches the map correctly today. The problem is readability and grep-ability, not a runtime fault. I rename the local to hg_message_type and update its two uses: the map entry and the log concatenation. I leave the string literals alone, so the data passed on is unchanged. The logged label text also stays as it is in this pass.

Nothing outside this method uses the local, so no other code has to change here. The other renames in this cleanup, such as subc, oTabbar, etLis and lindex, are independent. A test, if one exists, should check two things. First, a value set as the "hg_message_type" extra comes out under the same key in the forwarded map. Second, a missing extra still comes through as null.